Both list screens, the category list and the greetings-in-a-category screen, load an AdMob banner but never tell it about the screen's lifecycle. The banner keeps running while the screen is paused and lingers after it is destroyed. It should pause, resume and be destroyed together with its screen.

Today `listActivity` and `CategoryActivity` look up the AdView in onCreate. They hold it only in a local variable, build a test-device AdRequest and load it. After that nothing touches the banner. onResume and onPause forward only to startAppAd, and onDestroy only calls super. To drive the banner from those callbacks, each screen has to keep it in a field instead of a local. Then onResume calls resume, onPause calls pause before super.onPause, and onDestroy calls destroy before super.onDestroy.

For the test I extend the existing banner check in `ListScreensTest` for both screens. After opening each screen with `open`, I drive the controller through pause, resume, pause, stop and destroy. Then I assert the exact AdView log sequence: loadAd, resume, pause, resume, pause, destroy. The first resume comes from the initial open. The test AdView shadow probably needs to log resume, pause and destroy, so that needs a look.